On the Quran learning home screen, the "Banners" patch and the series grid patch can fail to show their content. Their async view stubs are never told which layout to inflate, so these sections can stay empty. Each patch should display its proper layout.

In the adapter's binding code, each patch is dispatched on `patch.appDesign`. The "Banners" branch, and the branch that looks up a nested `AsyncViewStub` with id `R.id.widget`, check whether the stub already holds content and, if it does, bind a `ViewHolder` and call `onViewInflated()`. Nothing in these branches gives the stub its layout, so the stub has probably nothing to inflate. I'll set `layoutRes` on the outer stub to `R.layout.patch_banner`, and on the nested stub to `R.layout.patch_series_gridreyclerview`, before the existing checks run. Doing this at the point of use, rather than fixing a layout in XML, keeps one generic stub usable for whichever design the data picks.

Some things still need a look. The checks pass a layout resource to `findViewById`, which looks odd and should be reviewed. `nestedStub` may be null if the outer stub has not inflated yet, and the other design branches may need the same setup. A test should confirm that each design ends up with its expected layout inflated and then bound.